The Realm proxy for FacilityFilterResponse overrides a groups setter called setGroupsRaw. That name does not match the `groups` property on the model class, so the proxy no longer lines up with the accessor it is meant to intercept. Writes and detached copies of groups should go through the model's real setter.

The proxy overrides setGroupsRaw. Its createDetachedCopy calls setGroupsRaw too: it passes null when currentDepth equals maxDepth, and otherwise a fresh RealmList that it then fills with groups copied one level deeper. The Kotlin model declares `groups` as a constructor property, which generates setGroups, not setGroupsRaw. That accessor is probably what the proxy has to override for assignments to be intercepted. I am also making the property `open` so the generated accessors can be overridden. Other proxies need the same alignment with their model accessors: TicketGroupV3 (setTickets), ServiceSpot (getParkTypeValue), and the ParkOutArea insert helpers.

The simplest fix is to rename the override to setGroups and update both call sites in createDetachedCopy. The under-construction default-value handling stays as it is. Adding a bridge method would leave two names for the same column, so I avoid it. A test should detach a response at maxDepth 0 and check that groups is null. It should then detach at depth 1 and check that groups is a non-null list of copies, and that a managed assignment of groups writes through to the realm.